The background threads in the local bridge package still cast values that are already typed. `result.cache` is cast to `BridgeCache`, and items from `ResponseSerializer.getErrors` are cast to `HueError`. These redundant casts and imports clutter the code, raise warnings, and hide the real types. The wanted outcome is to drop them without changing any behaviour.

In `GroupCreateThread`, the first error is pulled out with `(HueError)errors.get(0)`. A new group is cached by alias through `((BridgeCache) result.cache).groups.put(...)`. Elsewhere the errors list is already a `List<HueError>`. The `cache` field on `PortalGateway` also appears to be declared as `BridgeCache`, since sibling code now assigns it straight to a `BridgeCache` variable. So both casts are no-ops. The only reason this file imports `BridgeCache` is that cast, so the import can go too. I'm only removing casts, not adding accessors or wrappers. The field types already say what's needed, and a helper method would just add indirection.

The same cleanup applies across related threads: group delete and update, rule, schedule and scene tasks, config fetch and update, light rename, and `PortalManager`. Each file keeps the import only if it still names `BridgeCache` directly. Before relying on this, I should confirm that `errors` here is declared generically, probably `List<HueError>`. Behaviour is unchanged: the first error is still reported, and cache insertion by alias still only happens when `alias` is non-null. The key check is that this compiles without the casts. Existing create-group tests should still pass unchanged.